Three problems on the home screen. Sharing a leaderboard should produce a screenshot file, but the file is named from the raw date text, which contains spaces and colons that external storage may reject, so sharing can silently fail. A checkout screen can show the wrong prize when another checkout is created before it is displayed. A successful order pops more than one toast. The share should deliver a saved, non-empty image with a plain date-and-time name, each checkout should keep its own prize, and a successful order should show exactly one message.

In both leaderboard fragments, `takeScreenshot` calls `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and throws the result away. It then builds the path from `now` itself, so the name is `Date.toString()`, full of spaces and colons. The discarded pattern has colons too. I'll keep the formatted value, switch the separators to dashes, and build the path from it. That gives names like `2024-05-01_03-12-45.jpg`. The output stream should move into try-with-resources so it closes when compress fails. The catch block only prints the stack, so I'll add a toast there so the user learns the screenshot was not saved.

The wrong prize comes from `CheckOut.newInstance` putting its list into a static `array`. Any later `newInstance` call overwrites it for every instance not yet shown. `AllLeaderBoard` and `FriendsLeaderBoard` do the same with a static `name`. I could just drop `static`, but then nothing sets the field and it would also be lost on recreation. The normal fragment pattern is better: put the value in the arguments bundle and read it back in `initialize`. For `CheckOut` this needs the pojo `Shop` to implement `Serializable` so the list can go through `putSerializable`. The unchecked cast it needs is acceptable.

For the toasts, `onDone` calls `MeriTeam.showAToast(jsonObject.getString("message"))` before it checks the message at all. The success path probably shows its own confirmation afterwards, which makes two. I'll remove the unconditional call and let the branches decide. I still need to confirm the failure branches each show something, so a rejected order doesn't go silent.

Tests in `HomeTest` should cover each fix. In the leaderboard test, I'll grant `WRITE_EXTERNAL_STORAGE` and click the `share` menu item on `Home`. Then I'll read the started chooser, unwrap `EXTRA_INTENT` and its `EXTRA_STREAM` Uri, and assert two things: the file name matches `\d{4}-\d\d-\d\d_\d\d-\d\d-\d\d\.jpg`, and the file has non-zero length. That proves the write really happened. In the checkout test, I'll reset `ShadowToast` just before clicking checkout and assert exactly one toast after idling. A new test will call `newInstance` with a recharge list, then again with a voucher list. It will attach only the first fragment with `commitNow` and assert its `name` view shows "Mobile Recharge Rs 50". Against the old code that view would show the voucher.

This same pass also adds a countdown check for `CreateTeam` in the league flow tests. It verifies that no scheduled main-looper task is left once the screen is backed out of or destroyed. That belongs to the same cleanup of leaked state but is handled alongside, not in this file.